The static methods on SdkBridge carry lifecycle-style names such as reset, pause, resume, startSession and endSession. These names say nothing about what each call actually triggers, so the URL handlers and the event router are hard to read and easy to misuse. The methods should be named after the flow step each one requests, and the nearby comments should say the same thing.

In EventRouter, two failure paths call SdkBridge.reset(): handleMoveToOcb when userId is empty, and the MOVE_TO_OCB error branch when the session is initialized. Both then report error 15. The comment in handleMoveToOcb says the bridge is "reset", which hides the real effect, logging the user out. The same vague naming runs through every caller. For example, pause() opens registration, stop() opens login, and resume() opens the offer page. I am renaming the bridge methods after what they request: callLogoutUser, callRegisterUser, callLoginUser, callOfferPage, callOfferPageProduct, requestSync and requestAcquiredProducts. Wrapping the old methods with aliases would keep both vocabularies alive, so I am not doing that.

Only names and comments change here. The method bodies and the runSafely wrapping stay as they are. The conditions and the error code 15 in EventRouter stay as they are too. Every caller has to be updated in the same step, including the login, checkout, IPX, success-offer and login-success handlers. Any remaining reference to an old name should probably fail compilation, so nothing can slip through. A test should check that both error-15 paths still trigger the logout call.